The pai publish screen opened from PaiFragment and from publish links does nothing useful. It only shows its title and the extras it was opened with, so nobody can post: not text, not pictures picked on the phone, and not a video that a link says is already online. The screen should show the text box and the attached files, and it should let the user publish. Publishing should not keep the user waiting on the screen. The post should appear in the drafts' uploading list while its files go up, and the user should see a toast saying whether it worked.

Today initView only calls PlainScreen.show with the screens_pai_publish title. The extras it receives are content, NETFILEDATA, BEFORESELECTLIST and long_click_publish_text, and none of them becomes a post. Nothing reaches the site, so every entry point into publishing is a dead end. I need a real screen, and behind it a real upload.

I start by building a PaiPublishPageData from the extras. NETFILEDATA is a PaiNetFileEntity. When its type is 2, the single net.video is the attachment; otherwise each entry in net.files is. I turn each one into a FileEntity with that path and type and set its upload state to 2, because those files are already online. The BEFORESELECTLIST files come after them as they are. The content extra fills an EditText. Each file gets a row, labelled picture when its type is 0 and video otherwise, plus a publish button. If the trimmed text is empty and there are no files, the screen toasts "请输入内容" and stays open.

The upload should not run on the screen, and the screen should not wait for it. The app already keeps a list of uploading tasks in UploadTaskManager, the drafts show that list, and a PaiPublishEvent on the bus refreshes it. So the button wraps the data in a PaiPublishTask, adds it to UploadTaskManager's tasks, posts the event, starts the upload on a plain background thread and finishes the activity. I call Retrofit's execute() in sequence instead of chaining enqueue callbacks, because the steps really are sequential: upload each file, then publish. A single thread keeps that order readable. The activity is gone by the time the result arrives, so the closing toast goes through a main-looper Handler and ActivityUtil.getAppContext().

Inside upload, each file whose state is not 2 goes to uploadFile as an octet-stream body. A null body or a nonzero ret throws, with the server's text when there is one. On success I replace the path with the returned address and mark the file as uploaded. I do that so a file already sent would probably not be sent again if the task ever runs again. After each file I update the progress as i + 1 of the total and post the event. Then publishPai gets the content and a JSON array of url and type. A bad answer becomes the failure text, and an exception with an empty message falls back to "发布失败".

The loop and the publish step both check that the task is still STATE_UPLOADING. If something else has changed the task's state, the method returns without removing the task and without a toast. Otherwise it removes the task, posts the event and toasts "发布成功" or the failure text. PaiService needs two new calls for this: uploadFile, a POST to side/upload whose answer is the file's address, and publishPai, a form POST to side/publish whose answer is the post's id.

A test should register a user and give it a bound phone, since publishing needs one. It should open the screen once with a NETFILEDATA video and once with a picked local video file, and press the last view with the text "发布". Then it should check that the screen is finishing, wait until the task list is empty and the latest toast reads "发布成功", and page through getVideoList to find the newest video post and confirm the video arrived.